GetServerTimeResponse does not fit the Thrift runtime the guild code is moving to. It still takes its base interface, exception types, protocol classes and scheme classes from org.apache.thrift, so it does not line up with structs that already use the c.a.a runtime. Its metadata setup also does not type-check cleanly against that runtime. The response should build against c.a.a and keep reading and writing the same wire format: currTime, player, newMessage and newTreasureInvite under ids 1–4. Its field metadata should stay registered. That keeps server-time polling working while the other structs migrate.

Today GetServerTimeResponse imports TBase, TException, TProtocol, TProtocolException, SchemeFactory, StandardScheme and TupleScheme from the org.apache.thrift packages. It still takes EncodingUtils, TBaseHelper, TField, TStruct and the meta_data classes from there too. Its static block builds an EnumMap keyed by ServerTimeFields, with player described as a StructMetaData of type 12 over Player.class. It publishes that map through FieldMetaData.addStructMetaDataMap. The class also carries the generic field-access methods fieldForId, isSet, getFieldValue and setFieldValue. These are keyed on org.apache.thrift.TFieldIdEnum and switch on ids 1 to 4.

The need is that the struct's contract has to come from c.a.a, the runtime its neighbours are moving to. The names in that package are unclear, but the layout maps directly. TBase and TException sit at the root. The protocol types sit under c.a.a.c and the scheme types under c.a.a.d. So I only swap those seven imports. I leave the helper, field, struct and metadata imports on org.apache.thrift, since the metadata registry the class publishes into lives there.

That mix makes the generics awkward. StructMetaData and addStructMetaDataMap probably expect a class bounded by the org.apache.thrift TBase. Player.class and GetServerTimeResponse.class may no longer satisfy that bound. I cast both to raw Class, as ChooseInitHeroRequest, DailyTaskResult and PvpRank do for their own struct fields. That keeps the metadata registered exactly as before without dragging the meta_data classes over to c.a.a as well. The catch is that the raw cast hides any real type mismatch from the compiler. A wrong class there would only show up at runtime.

I also drop the four field-access methods from this class. They are written against org.apache.thrift.TFieldIdEnum, which no longer has to match the interface the class implements. I would rather not keep a parallel, unchecked API on the new base. Other structs still need them, and ChooseInitHeroRequest, DailyTaskResult and PvpRank gain their own versions as part of this effort. Before removing them I still need to check whether anything reflects over GetServerTimeResponse by field id. A caller that uses setFieldValue or getFieldValue on it would break, and it should go through the typed setters instead.

A test should round-trip a fully populated response through both the standard and the tuple scheme and compare it with the original. It should also cover one with only some optional fields set. The point is that the isSet bits for currTime, newMessage and newTreasureInvite survive. Player should come back as null when absent and as an equal struct when present. A second test should look up GetServerTimeResponse in the FieldMetaData registry. It should confirm that the player entry still reports struct type 12 against Player. That shows the raw cast changed nothing observable.